The ringtone screen's main activity is out of step with the code around it. The bottom sheet asks the host activity whether it is in dark theme through an `isDarkTheme` property, but the activity only exposes `isDark`, so the two no longer agree. The activity also relies on helpers with unclear names from short one-letter packages, including a toolbar call named `N`. The activity should build against the current helper classes and standard AndroidX APIs, so the screen keeps its dark or light look, edge-to-edge layout, toasts and permission dialog.

Today `RingtoneActivity` reads an optional `RingtoneConfig` in `onCreate`. It picks between two overloads depending on whether the SDK is at least TIRAMISU, and exposes a lazy `isDark` that falls back to true when no configuration was passed. It calls `EdgeToEdge.enable(this)` after `Bootstrap.setup(this)`. It styles the toolbar through a method named `N`, choosing the dark or light title style. In light theme it also paints the toolbar `#F6F7FB`. Theme styles and drawables come from `P9`, edge-to-edge from `Q9` and view helpers from `Z9`. The permission dialog is built with `RingtonePermissionDialog.newInstance`.

The mismatch that breaks things is the theme flag. The bottom sheet fragment casts its host to `RingtoneActivity` and now reads `isDarkTheme` as a property. The simplest fix is to rename `isDark` to `isDarkTheme` and update every use in the activity: `setupActionBar`, the toolbar style choice and the light background. I will keep the lazy initializer and the default of true. The adapters keep their own `isDark` constructor parameter, which is a separate thing and only needs the value passed in.

For the helpers, I will point the imports at the current classes. `ThemeStyles` and `DrawableResources` move to `res`, and `ViewUtils` to `util`. `ThemeStyles` there still exposes `RingtoneToolBarDarkTextStyle` and `RingtoneToolBarLightTextStyle`. The unclear toolbar method `N` takes a context and a style resource, which is exactly what `Toolbar.setTitleTextAppearance` does, so I will call that directly. For edge-to-edge, I will use the AndroidX `enableEdgeToEdge()` extension on the activity instead of keeping a wrapper class. It lives in `androidx.activity`, which is already a dependency here, and it removes one more hard-to-read helper. The dialog factory is now `create`, so the call site follows it. I should still check that the dialog class offers that name.

The new `ViewUtils.showMessage` posts toasts through an application context that it only keeps after `init` has been called. If no one calls `init`, messages are silently dropped because the context is null. That is easy to miss. I will call `ViewUtils.init(this)` as the first thing after `super.onCreate`, before any setup that could show a message. Passing the activity is fine because `init` stores `applicationContext`, not the activity, so nothing holds the activity longer than it should. Whether any other entry point needs its own `init` call still needs a look.

Some edge cases need care. With no configuration, `ringtoneConfig` stays null. `isDarkTheme` is then true, so the toolbar keeps the dark text style and no light background is applied, and no banner is shown. On pre-TIRAMISU devices the `as?` cast still turns a value of the wrong type into null, with the same result. Moving the edge-to-edge call to the extension should leave the order the same, still after `setContentView` and `Bootstrap.setup`. I should also check that the toolbar insets look the same on a device.

A test should check that `isDarkTheme` is true when the activity starts without a configuration, and that it follows the configuration's `isDarkTheme` value otherwise. In light theme, the toolbar should use the light title style and the `#F6F7FB` background. The bottom sheet should open without a cast or access failure and use the light background only in light theme. After `onCreate`, `ViewUtils.showMessage` should actually post a toast. Requesting permission on the dialog path should still show the permission dialog.